The edit view's method names no longer match what the methods do. `showBackgroundPanel` and `showFilterPanel` both keep the background view visible. The only difference between them is whether the strip's background button appears. No filter panel is shown by either one. Anyone reading the presenter's mode-switching, frame-ratio or custom-background logic will think panels are being swapped, when really a single button is being toggled. I want the view contract and every caller to say plainly that they show or hide the background button, and behaviour must stay exactly the same.

In `ImageEditActivity`, both methods set `mBackgroundView` visible. `showBackgroundPanel` sets `btn_strip_background` visible, and `showFilterPanel` hides it. No filter UI is involved at all. The presenter calls these methods in several places. When the layout is in original mode it shows the "panel", and otherwise the "filter panel". `applyMode` shows it only for mode 7. `onImageModeChanged` always shows it. The custom-background branch hides it when `ItemUtils.hasCustomBackground()` is true. The frame-ratio path hides it. Read with the current names, every one of these looks like a panel switch, and that misleads.

I'm renaming the two methods to `showBackgroundButton` and `hideBackgroundButton` rather than merging them into one boolean setter. The presenter already branches explicitly at most of its call sites, so keeping two calls means each branch still reads as one action. The change also stays a pure rename across `ImageEditView`, the `ImageBaseView` default methods that forward to `getEditScreen()` when it is non-null, and the activity. The mapping is show panel to show button, and filter panel to hide button. I have to get it right in every branch, especially the inverted custom-background case, where having a custom background means hiding the button. The Javadoc on `applyMode` also talks about a background panel versus a filter panel, so it needs rewording to match. Any other implementers of `ImageEditView` or callers of the old names will probably break compilation, so I need to search the project for them.

Tests should check that visibility stays the same. Mode 7 shows `btn_strip_background` and other modes hide it. A custom background in original mode hides it. Applying a frame ratio hides it. The background view stays visible in every case.